In the "Intenção de venda" dialog, picking a bank slip provider without filling in the due date makes sending throw, and the "Boleto" dialog has the same gap. The user should be told the due date is missing and the dialog should stay open.

In IntentSaleController, once cbBankslipProvider has a value, the code builds a BankSlip and formats textExpDate's LocalDate. The existing comment admits that a null DatePicker value throws at that point. The user gets no clear message, and the request is never built. I want a check placed before the BankSlip is created. When the date is null, it shows an information Alert saying "Informe o vencimento do boleto!" and returns, so the window is not closed and the user can fill in the date. Returning early also skips sending entirely. I chose an Alert over disabling the send button because it tells the user exactly what is missing. It also only applies when a provider is chosen, since the date is irrelevant otherwise.

BankslipController needs the same guard before its BankSlip is built. The test opens both "Intenção de venda" and "Boleto", chooses ITAU, and clears textExpDate. It then fires "Enviar" and checks that an alert containing "vencimento" appears and that the dialog is still showing. For that, the tests need a shared helper that closes alerts and a way to find the send button.